The form field classes are hard to read and easy to break. Several constructors set typeObject to bare numbers like 1 or 2 without saying what they mean. Field type codes are written in hex in some places and decimal in others. Intent extras are passed as hand-typed string keys. Some locals have misleading names, such as a note text called btnLabel. The multiple-select field also logs under the single-select field's tag. I want these classes cleaned up so the intent is obvious, with no change to behaviour, stored JSON, request codes or intent keys.

Right now CheckboxAnnotationField sets typeObject to 1 in its constructor, and CronField does the same. TemplateArrayField, ImageField and SelectFormDataMultipleField set it to 2. Nothing at those sites says that 1 means "value is a JSON object" and 2 means "value is a JSON array". A reader has to find the code that reads typeObject to work that out. FORM_FIELD_TYPE is written as 0x10, 0x22 and 0x23. Other code compares these values and passes them around as plain decimal ints; TemplateArrayField, for example, calls Formatter.asIndex with 10 or 3. So the hex form only makes them harder to match up. Intent extras such as "extra_id", "extra_current_data" and "field_name" are typed out by hand on both the sending and the receiving side, and one typo would silently lose data.

The cause is plain accumulation, not a design fault. The fix is to name things where they already live. I'll refer to typeObject kinds as TYPE_OBJECT and TYPE_ARRAY, which probably belong on FormField, since every field inherits typeObject from it. I still need to check that those names exist and hold exactly 1 and 2. The intent keys should come from FormDataActivity's EXTRA_* constants and FormField.EXTRA_FIELD_NAME, and the platform key should come from Intent.EXTRA_INTENT. Each of these must resolve to the same string that is hard-coded today. One option is to keep the hex literals and just add comments, but a named or plainly written constant is easier to grep, and comments drift. I'm turning the hex into decimal: 16, 34 and 35. I'm keeping them as literals rather than deriving them from anything, because they also serve as request codes and must not move.

In CheckboxAnnotationField, the casts on findViewById for the CheckBox, ImageView and EditText are redundant, because the method already returns the inferred type. This only holds if the project compiles against an SDK with the generic signature, and I should confirm that before I drop the casts. The local btnLabel holds the annotation text, not a button label, so annotationText is the honest name. In the click listener, tmpText is the dialog's input field, so annotationInput says what it is. The same kind of renaming applies elsewhere: fileButton becomes addButton, aux becomes ids, vCopy becomes removeIcon, and the date mode becomes fieldType.

Edge cases are about equivalence. In TemplateArrayField the literals 10 and 3 become DateField.FORM_FIELD_TYPE and DatetimeField.FORM_FIELD_TYPE. That is only correct if those constants are exactly 10 and 3, so I have to check both classes. Any switch or comparison elsewhere that matches on 0x10, 0x22 or 0x23 must still see the same numbers, and decimal literals guarantee that. The empty-or-null check on the annotation and the colour filter rules stay as they are; only the variable names change.

The TAG in SelectFormDataMultipleField is the one visible difference. It currently comes from SelectFormDataField's simple name, so its log lines are mixed in with the single-select field's. Pointing it at its own class changes only the log output. Other field classes that still use bare 1 or 2 for typeObject, or raw "field_name" strings, should get the same treatment so the codebase stays consistent. Receivers of these intents need a look too, to confirm they read the same constants.

A test should pin down the numbers and strings that must not drift. It should check that CheckboxAnnotationField and CronField end up with typeObject equal to 1 and the array fields with 2. It should check that FORM_FIELD_TYPE is 16, 34 and 35 for the checkbox-annotation, cron and multiple-select fields. It should also check that the intent extra constants equal "extra_id", "extra_current_data", "field_name" and the other keys they replace, so that existing activities and any persisted or round-tripped data keep working.